MapContainer, and the EntityList class it works with, use throwaway local names like temp, temp2, temp3 and taitai for values that mean something definite. Those values include the running start and end of a tier's depth range, a freshly built Block, a per-entity loop variable, the accepted-class flag, and the log message. Reading the tier lookup or the remove logic means reconstructing what each temp holds. Rename these locals to say what they represent, so the depth-range search and entity bookkeeping read clearly, with no change in behaviour.

In the MapContainer constructor, the tier lookup walks the tiers by index. It keeps two accumulators, temp and temp2. temp2 gets the current tier's depth added before the test, and temp gets it only after a failed test. So temp is the inclusive start of the tier's depth range and temp2 is its exclusive end. The check depth >= temp && depth < temp2 only makes sense once you work that out. I'll call them tierStart and tierEnd.

The id assignment stays ahead of the test, as the existing comment notes. That means a depth past every range still ends with the last tier's id. Renaming doesn't touch that ordering. The Block built in both nested i/j loops is temp3, and I'll call it block. The loop variable in removeFromEntityList and addInEntityList is temp, and it becomes block as well, which matches the element type of blocks. No name clashes: the Block locals sit inside the try blocks, and the for-each variables are separate scopes.

The same habit shows up in EntityList, so I'll clean that up together with this. The concatenated log string taitai becomes message. The class-acceptance flag in add and remove becomes accepted, and remove's two results become removedFromList and removedFromSorted. The per-entity variable in the update/draw loops becomes entity. An alternative would be pulling the acceptance loop into a helper, since add and remove duplicate it. That would be a structural change, though, and I want this to be a pure rename that's easy to review. The exact-class comparison, which rejects subclasses, and the && of both removals stay as they are. I'll leave logic, the Vector2 position arithmetic, the exception handling and the log text "Entity loaded: " untouched.

Since behaviour shouldn't change at all, verification is mostly a compile and a check that no renamed name shadows a field. blocks, entList, background and map are fields, and block, message and entity probably don't collide with any, but I'll confirm that in the editor. A useful test would pin down the tier lookup. It should check that a depth exactly at a tier boundary selects the next tier, since the end is exclusive. It should also check that a depth beyond the total of all tier depths yields the last tier's id. For EntityList, tests should confirm that remove returns true only when the entity sat in both lists, and false for an unaccepted class.